The SMTP connector ignores the credentials it is given. It logs in with the authenticator's default credential, so a server that requires a login rejects the caller's user and password or accepts the wrong account. It also ignores the port in its URL. Mail reaches the intended server only if a JVM-wide port setting already happens to point there. Opening a connector with a user, a password and a URL that includes a port should log in as that user on that port, both for the initial connection and for every later send. A wrong password should make opening fail with an IOException.

Today open puts the protocol and host from url into props, which is System.getProperties(), and builds a session around a fresh EmailAuthenticator holding its default credential. It then calls trns.connect() with no arguments. Only after that does it call setAuthen(authen). So the connection is made with the default credential, never the caller's. setAuthen then registers the credential with session.setPasswordAuthentication(url, mpa) and fetches a new transport, swallowing any error. The port in the URL is never written anywhere, so connect and later sends use whatever mail.smtp.port already holds. The tests currently set that property by hand for exactly this reason.

For the port, I'll write url.getPort() into props under mail.smtp.port, but only when the URL has one (getPort() is not -1). A URL without a port then leaves any existing setting as it is. Because props is the system property set, this writes JVM-wide state. That is why the tests need a rule that gives each test its own copy of the system properties and restores the original afterward.

For credentials, moving setAuthen ahead of connect is needed but not sufficient. Registering a credential keyed by url probably does not reach every path. connect() and later sends may look up a differently built URL name or go straight to the authenticator. The one object every path consults is the session authenticator. So I'll keep the EmailAuthenticator in a field, and setAuthen will hand it the converted javax.mail credential. Then open and every later send get the same answer. The re-fetch of trns inside setAuthen goes away, since it only replaced a working transport, possibly with an unconnected one. EmailAuthenticator needs a setPasswordAuthentication method that its getPasswordAuthentication returns; I still need to check whether it has one and add it if not. I also need to check how setAuthen treats a null authen, so that open without credentials still falls back to the default.

The tests should stop setting mail.smtp.port and clear it instead, proving the URL's port alone reaches GreenMail. A new test should register a user on GreenMail and turn on mail.smtp.auth. Opening with a wrong password must throw IOException. Opening with the right one, then setting a recipient, sender and text and sending, must deliver exactly one message. The mail tests also write system properties, so they get the same restoring rule.